The image-picker callbacks in the add/edit screens call the cover-image upload helper with a bare literal 2 to mean "image". Each screen also names that parameter differently: type, index, stringInt, imageIndex. A reader can't tell what the number means or whether the screens agree. The call should state its intent by name, and the parameter should be named the same way everywhere.

Right now onImagesChosen takes the first chosen image. It builds a File from Uri.parse(originalPath).getPath() and calls userCoverImageUploadTask(file, 2). The helper compresses the file to at most 640 wide, stores the result in coverImageFile and updates the preview. The second argument is an int whose meaning lives only in people's heads. In this screen it is called type. In the sibling screens it is type, index, stringInt or imageIndex, which is misleading because nothing about it is an index.

I'll refer to the shared AttachmentTypes.IMAGE constant and rename the parameter to attachmentType in this screen, AddEditNotices, AddEditEvents, AddEditJobCircular and the Kotlin AddItSupportPortfolioActivity, so every screen reads the same way. A per-class private constant would just repeat the magic number in five places. I still need to check that AttachmentTypes.IMAGE really equals 2 so behaviour is unchanged. The edge cases stay as they are: a null or empty list does nothing, and a compression failure leaves the previous coverImageFile in place. A test should confirm that choosing an image still sets coverImageFile and the preview.